The fragments keep their `ApiClient` instance in fields with inconsistent names: `serviceManager`, `repository`, `apiManager`. None of these say what the field holds, and they make the call sites harder to read and search. Give that field one clear name everywhere. Behaviour must not change.

In FriendsListFragment the field is a protected `serviceManager` initialised inline from `ApiClient.getInstance()`. It is used only to fetch the user agent for the `deleteFriend` call, while `apiService` comes straight from `ApiClient.getInstance().getService()`. Other fragments do the same job under `serviceManager`, `repository` or `apiManager`, usually assigned in `onCreate`. The names come from nowhere obvious and mislead: it is neither a repository nor a manager, just the client. I'll rename all of them to `apiClient`, matching the type. That beats adding an accessor on BaseFragment, because it keeps the change purely mechanical.

The field is protected here and in ActivitiesTypeFragment, so I still need to check whether any subclass or same-package class touches `serviceManager` or `repository` by name. Comments that mention the old name, like the one in TheNewFragment, should be updated too. A compile plus a quick grep for the old names is the real test. Behaviour, including the user agent passed, stays identical.